In the category list, a category with no colour, or with a colour that cannot be parsed, can show another category's circle fill and text colour when its row is reused while scrolling. Such categories should always appear uncoloured, whatever row they land in.

Right now the binding code only touches the circle when `colour` is non-null. It sets the contrast text colour from `UtilStaticService.getCircleTextColor` and fills the `GradientDrawable`. If the hex code is missing or fails to parse, nothing is written. A recycled view holder then keeps whatever fill and text colour the last category left on it. The comment even states this as intended, but with recycling it shows wrong colours.

I'll add an else branch so every bind writes both values. The fill becomes `Color.TRANSPARENT`. The circle text takes `holder.name.textColors`, so it matches the row's normal text instead of a hard-coded colour that could clash with the theme. I also need to correct the comment. The filter adapter has the same kind of gap, with rows skipped when the name is null, and it gets the same fix. A test should bind a coloured category and then an uncoloured one to the same holder. It should check that the fill is transparent and the text colour matches `name`.